The dialog and list binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already gives back the declared type. These redundant casts clutter the code and produce warnings across many files. I want the casts gone everywhere, with binding behaviour left as it is.

In this locale dialog binding, bind() looks up dialog_locale_ar, dialog_locale_close, dialog_locale_en and dialog_locale_hi one after another. Each result is cast to TextView or ImageView, and a null result breaks out of the missingId block, so the exception names the first absent view. The lookup helper is generic, so the compiler infers the target type from the declared local. The explicit cast adds nothing. I'm dropping it rather than changing the helper or the declared types, because this is a small, uniform cleanup that applies to every binding class: quiz-post, proof, perm, quit, profile, FAQ and the rest.

The behaviour has to stay identical. The inferred cast still happens at the assignment, so a view with the right id but the wrong class still throws ClassCastException. The quiz-post binding comment relies on exactly that. The null checks and the order in which ids are recorded stay unchanged. A test should inflate each layout and check that binding works. It should also remove one required view and check that the NullPointerException still names that view's id.